PlaybackListener3 is written against local placeholder types (SizeInt for its counter, Invokable for the completion callback) instead of the real Compose and Kotlin types the rest of the player code uses. Callers holding a Compose int state or a Kotlin lambda cannot use it directly. It should accept those real types.

Right now PlaybackListener3 keeps a counter typed as SizeInt and a LazyValue whose value it casts to Invokable in onComplete before calling invoke. Nearby classes are moving to the library types: StateSink is to take a Compose MutableState, and the no-op frame listener is to implement media3's VideoFrameMetadataListener. So the callers probably already hold a Compose MutableIntState and store a Kotlin lambda in the lazy, which makes the Invokable cast the likely point of failure at completion. I'll type the field and constructor parameter as androidx.compose.runtime.MutableIntState, which keeps the count as a primitive int without boxing. onComplete should cast to kotlin.jvm.functions.Function0.

Every place that constructs PlaybackListener3 or reads its counter still needs checking so it passes a MutableIntState. The parts of the file I'm leaving alone also need a look in case they use SizeInt-specific calls. A test should build the listener with a real MutableIntState and a LazyValue holding a Function0, call onComplete, and assert that the lambda ran exactly once without a ClassCastException.